On the building detail screen, the video and buy buttons do the wrong thing. Tapping the videos button runs the buy action, and tapping the buy button runs the videos action. Each button should do what its label says, so users reach the videos or the purchase flow they actually asked for.

In DetailBuilding's onCreate, the `video` field is bound with findViewById to R.id.BTN_detail_building_buy, and the `buy` field is bound to R.id.BTN_detail_building_videos. Whatever listeners the code later attaches to `video` and `buy` therefore end up on the opposite buttons in the layout. The handlers themselves are probably fine. Only the view lookups are crossed, so I will swap the two IDs so that each field matches its name.

I could instead leave the bindings alone and swap the listener bodies. That would keep the misleading field names, and any other use of `video` or `buy` (visibility, text, enabling) would still hit the wrong view. Correcting the lookup fixes all of these at once. Two things still need a look: whether any code elsewhere was written to compensate for the crossed bindings, and whether the layout labels really match those IDs. A UI test should tap each button and check that the videos button opens the video flow and the buy button starts the purchase flow.